Glide access goes through several inconsistent entry points: GlideEx.with, GlideEx.glide, ImageLoader.GlideEx.with, glideWith and getRequestManager. Callers should use one image-loading entry point so the codebase is easier to read, search and maintain. The one-click match loading screen needs moving over too.

The loading activity builds its avatar slots by mapping each id to a drawable resource ID via DisplayUtils.getDrawableResId. It then pulls a bitmap synchronously through GlideEx.with(this).asBitmap().load(resId).submit(). Elsewhere the same job is done through ImageLoader.GlideEx.with, glideWith, getRequestManager or GlideEx.glide. Across the project I'm standardising on ImageLoader.with as the single accessor. Here that means swapping the import from com.welvevia.utils.GlideEx to com.welvevia.utils.ImageLoader and changing the one call site. The asBitmap/load/submit chain stays exactly as it is.

I'm not adding another wrapper, because the other call sites are moving to ImageLoader.with as well. The chain only keeps working if ImageLoader.with on an Activity returns a request manager with the same asBitmap and submit behaviour. I still need to check that, and also whether the mapNotNull path still drops ids whose bitmap fails. Once nothing references GlideEx any more, its old aliases can probably go.